The recipe introduction code does not resolve. It reads its per-language data file through an unclearly named helper in a package it has no business in, and its crash reporter import points nowhere. I want it to build again and read the recipe data through a plainly named asset reader, keeping today's behaviour for missing files.

Today `getRecipeIntro` builds `recipe/$languageCode/data` and passes it to `a_2.l(context.assets, filePath)`, imported from `androidx.databinding`. It treats a null result as a missing or unreadable asset, which triggers the "recipe_zoe_error" event. I am putting a small reader on `AppUtils2`, which is already a plain static utility class. It opens the asset, decodes the bytes as UTF-8 and returns null on `IOException`, so the null check and the tracking path keep working unchanged. `InputStream.readAllBytes` may need a look against the app's minimum SDK. The `reporting.CrashReporter` import becomes an alias of `rtl.RtlUtils`, so the body keeps the name `CrashReporter`. I still need to confirm that every member it calls actually exists on `RtlUtils`.

I am adding `@file:JvmName("RecipeUtils")` so that Java callers still see a `RecipeUtils` facade. Kotlin callers such as `ResultKnowledgeView` now import `getRecipeIntro` and `currentLanguageCode` directly, and the other call sites need the same update. A test should check two things: a missing language file returns null and fires the error event, and an existing file returns its full UTF-8 text.